Constructor calls that pass null for the marker or list argument wrap each null in explicit casts such as (DefaultConstructorMarker) and (List). These add noise, make simple delegation harder to read and are repeated across the codebase. The calls should read plainly and behave exactly as before.

Right now PrintingState's default-argument constructor, ErrorState and SuccessState all pass null through casts. So do the Companion initializers in Connectivity, Manufacturer and DelayedNotificationWorker. A cast on null only matters when it picks between overloads with the same arity. Here the calls differ by argument count: the two-argument form (list, marker) and the three-argument form (list, mask, marker). The Companion calls pass a single argument, while the private Companion() takes none. So the plain null should resolve to the same constructor.

I still need to confirm that no class has a second constructor with the same arity whose parameter types would also accept null. If one did, dropping the cast would make the call ambiguous or switch its target. The compiler reports ambiguity, so a clean build is the main check. Behaviour must not change. SuccessState should still store a null list through mask bit 0. ErrorState should still throw when errors is null. A test can pin both down.